The splash screen's app-data callback, like the other network callbacks, is written against opaque single-letter types and methods such as d_2, b_2, g.E, e.a() and new o().a(...). Nobody can tell from reading it that it handles a request response, which body it caches, or which method is the failure path. It should read in terms of the HTTP and JSON libraries' own names, so it can be maintained. Behaviour stays the same.

Today SplashApiCallback implements d_2<Object> and has two overloads, both named a. One takes a g.E response, logs e.a(), serialises it with new o().a(...), stores the string under "app_data" in prefs and calls parseAppData. The other takes a Throwable and falls back to the cached "app_data" string, or to AssetReader.readDataJson when nothing is cached. With identical method names, the only way to tell success from failure is the parameter type. The plan is to express this through Retrofit and Gson. The class implements Callback<Object>, the methods become onResponse and onFailure, the body is read through Response.body(), and it is serialised with Gson.toJson.

I'm keeping the logic exactly as it is, including the cache-then-parse order, so a later failed request can reuse the stored data. I'm not adding an isSuccessful() check here, since that would change behaviour. This can't be done in one file. StickerApi has to return retrofit2.Call types, and the sibling callbacks (token, sticker view download, zip download) move to the same names in the same step. A test should confirm that a response caches the Gson JSON of its body and parses it, and that a failure falls back to the cached value or the bundled asset.